After dragging items in the drag-to-reorder list, rows do not always get their own background back. Once one row has been dragged, later dragged rows are restored with the first row's background. Rows with a plain color background can also stay gray after the drag ends. Every dragged row should return to exactly the background it had before it was picked up, however many drags happen.

Today `onSelectedChanged` in `DragCallback` captures the item's background only while both `originalBackground` is null and `originalColor` is -1. A null background becomes `Color.TRANSPARENT`. Otherwise the drawable reference itself is stored. `clearView` restores from these fields but never resets them, so the capture happens once per callback instance. Every later drag reuses the first row's saved background, which is wrong when rows differ. There is a second problem with plain color backgrounds. The highlight is probably applied with `setBackgroundColor`, and when the view's background is already a `ColorDrawable` that call likely changes the color of that same drawable object rather than replacing it. The stored reference then points at a drawable that is now gray, so restoring it keeps the gray.

I want to fix both causes. I'll reset `originalBackground` to null and `originalColor` to -1 at the end of `clearView`, so each drag captures its own row. For a `ColorDrawable` I'll store a new `ColorDrawable` made from its current color, not the live object. Other drawable types stay stored by reference. A blanket clone through the constant state seems more than this case needs, though I should still check how the highlight is applied to non-color backgrounds. I'll also update the comment, since it currently describes the capture-once behavior. A test should drag two rows with different color backgrounds one after the other and check that each ends with its own original color, not gray and not the other row's color.